The native ad preloader's ad listener and its load call use single-letter method names (a, b, c, d) that do not match the ad SDK's listener and builder methods. The open, load, close and leave-application callbacks may never run, so logging and the retryCount reset may fail too. The preloader should hook the real callbacks and build its loader and request through the SDK's proper methods.

The anonymous AdListener overrides a(), b(), c() and d(), and the log text in each tells me which event each one is meant to handle: opened, loaded, closed and left application. It is unclear what those names refer to. They do not line up with the callbacks the SDK calls, so the @Override annotations are probably wrong and the bodies probably never fire. That matters because onAdOpened and onAdLoaded reset retryCount to 0, which the next preload depends on. The same problem hits the end of the load path, where the loader and the request are built with builder.a() and new AdRequest.Builder().a().

I'll rename each override to its real callback name, keep every super call and log line as they are, and switch both builders to build(). The sibling Google loaders need the same renames, so I'll keep the names consistent across them. I'm leaving the NativeAdOptions chain alone for now, but it still needs a look. A test should check three things: a successful load resets retryCount, opening an ad resets it, and a failed load leaves nativeAd null.